Completing a purchase on the subscription screen currently has no visible effect. After the purchase is consumed, the app stays non-premium, keeps its ad unit ids so ads still load, and the user is left on the subscription screen. A successful purchase should make the app premium and ad-free right away, then restart the app, or go to the main screen if the user came from there.

In `SubscriptionActivity`, the `consumeAsync` call passes a `ConsumeResponseListener` whose lambda takes `respValue, s` and has an empty body. The consume result is never checked, so nothing after the purchase updates `AppState` or moves the user anywhere. I'll rename the parameters to `consumeResult, _` and act only when `responseCode` equals `BillingClient.BillingResponseCode.OK`. In that case I set `AppState.isPremium` to true and clear the interstitial, native, banner and app-open ad unit ids, so no ad requests use them. Any other response code leaves state exactly as it is.

Next comes navigation, which depends on `isFromMain`. When it is false, a loading dialog (`SubscriptionLoadingDialog`) handles the restart. When it is true, I first set the `isLanguageDone` preference flag through `AppUtils.setPreferenceFlag` so the main screen doesn't send the user back to language selection, then run `SubscriptionProgressDialog`. Both dialog classes still need to be written or checked. The billing callback may not arrive on the main thread, so I launch both on `Dispatchers.Main`. A test should check three things: an OK result sets premium, clears all four ids and picks the dialog by `isFromMain`; the flag is set only on the `isFromMain` path; and a non-OK result changes nothing.